Player no longer matches the shared actor base. The base class now keeps per-actor equipment effects in its five-entry `equipSlots` array, and each slot carries an animation id and an animation frame. Player still walks a separate `spotAnims` array with `id` and `animation` fields, so looping effects are not stopped through the slots the rest of the actor code uses. Player's `appearance` field also needs a different model type. Player should stop and clear looping effects whose sequence has restart mode 1 in the same way PlayerNpc does, so both kinds of actor behave alike.

Player has two places where it resets its current animation and then walks `spotAnims`. For each entry whose decoded id is not -1, it looks up the `SpotAnimType`. If that type loops, has a sequence, and the sequence's `restartMode` is 1, it stops the entry's animation and writes -1476993919 into the id. The three appearance-decoding paths lazily create `appearance` as a `ModelRef` and then read `transformId` from it to compare the old and new transform.

The need comes from `ActorBase`. Its `equipSlots` are now `TextRenderer` objects, and `updateSlot` reads and writes `animationId` and drives `animationFrame`. PlayerNpc already runs the same stop-and-clear loop over `equipSlots[...].animationId` and `animationFrame`. Player is the odd one out because it still points at `spotAnims`. Keeping a parallel array in Player would mean two sources of truth for the same per-slot effect, and `updateSlot` would never update the Player copy. So I am pointing both Player loops at `equipSlots`, reading `animationId` and calling `setAnimation` on `animationFrame`. The lookup through `SpotAnimTypes.spotLoader` and the loop/sequence/restart-mode check stay as they are.

There are a few details to keep straight. The cleared value -1476993919 is -1 times 1476993919, the same factor `updateSlot` uses when it stores an item id. Reading it back with the -1859478401 multiplier therefore gives -1, and the slot counts as empty afterwards. Slots that already read -1 must be skipped before any lookup, because looking up id -1 would be wrong. `ActorBase` fills every slot at construction, so the loop never meets a null slot.

PlayerNpc calls `play(-1, …)` on `animationFrame`, while Player calls `setAnimation(-1, …)`. I still need to check that `animationFrame`'s type offers `setAnimation` with a stop-on--1 meaning, or switch to whatever call PlayerNpc's path relies on. For `appearance`, I am changing the declared type and all three lazy constructions to `ModelBuilder`. That type probably has to expose `transformId` and the colour fields the update code compares, and I still need to check that. Any other reader of `Player.appearance` elsewhere in the project also needs to follow the type change.

A test should give a Player a slot holding a looping effect whose sequence has restart mode 1, run the reset path, and check that the slot's id decodes to -1 and its frame is stopped. A second case should check that a non-looping effect, or one with a different restart mode, is left untouched. A third should check that empty slots cause no lookup. A separate check should decode appearance twice and confirm the builder is created only once and that the previous transform is captured from it.